Several names in the game-table and import code say something other than what the code does, and that makes the import paths hard to read and easy to get wrong. Tables called "block sizes" and "alt offsets" actually hold each game's first and third slot. Archive sniffers with generic names each test for one specific format, either RAR or 7z. Two slot checks are named for "legacy codes" and an "alt format" but pick out the GBA ROM slots and the GBA texture slots. A rejection flag is called "keep"/"ready", and a disc serial is held in "hashes". I want every name to match its meaning, with no change in behaviour.

The helpers in ContainerProbe work correctly, but their names send readers the wrong way. blockSizes is commented "First slot of each game", and remapSlot uses it to turn a game index into a slot, mapping 3 to 7. altOffsets is commented "Third slot of each game, or -1", and isMoviesIndex and getAlternateIndex read it that way. getAlternateIndex takes a parameter called slot, but it indexes the per-game table with 0..15, so the value is really a game. isLegacyCode is true only for 7 and 9. It picks "roms" over "discs", the "GBA ROM" label, the 0xAC code offset and the 192-byte header size, so it really means "GBA ROM slot". isAltFormat is true for 8 and 10 and gates validateTextureFolder, so it marks the GBA texture slots.

The archive sniffers are named just as loosely. isSupportedImage checks the first six bytes against the archive signature, and its result sends the launcher down the 7z path. isArchiveFile reads eight header bytes and falls back to a ".rar" name check. The File-based pair is similar: isSupportedArchive tests for a RAR signature or volume name, and hasKnownMagic reads six bytes and decides isSevenZip. I plan to name each one for the format and the input it takes, giving isSevenZipUri, isRarUri, isRarFile and isSevenZipFile. Callers that test RAR and 7z one after the other will then read plainly.

The worst case is in extractDiscFrom7z. There, keep[i2] being true sets firstReject to "another game". In CacheWriteStream the same flag, ready[index] on ImageSinkFactory, is set when checkDiscHeader refuses the stream, and the temp file is then deleted. So both "keep" and "ready" actually mean "rejected". Likewise hashes[0] and dataName[0] hold the value from readDiscSerial, and that value ends up in the "; found …" detail of the error message. I will rename the fields to serial and rejected, along with the constructor parameters and the locals that feed them.

I could add comments and keep the old names, or keep deprecated wrappers. I prefer a straight rename. These are public statics that LauncherActivity and Nxi call directly, and wrappers would keep the misleading names available for new code. Bodies stay exactly as they are, and only parameter names change where they were wrong, such as code becoming slot and format becoming slot. The parallel-array doc comment, the defaultSlot comment, the isMoviesIndex comment and the remapSlot doc all name these tables, so they need updating as well. Some older comments, such as "Alt-format slots check textures" and "not a legacy code", still use the old wording and may deserve a touch later.

Other code has to follow. LauncherActivity uses the URI sniffers, isLegacyCode and isAltFormat. Nxi uses isLegacyCode in its 7z, RAR and zip extractors. ImageSinkFactory and CacheWriteStream hold the renamed fields. Any other callers still need a look so that the build stays whole. One edge case matters: a slot can be both a GBA ROM slot and a core index, and the order of checks in getHeaderSize and the import dispatch must stay the same.

Because nothing should change in behaviour, tests should pin down the current results. isGbaRomSlot should be true only for 7 and 9, and isGbaTextureSlot only for 8 and 10. getAlternateIndex should return 6 for 2, 23 for 10, 28 for 12, 35 for 15, and -1 for anything else, including 16 and negative values. remapSlot should map 3 to 7 and 15 to 33, and return 16 and negative values unchanged. isMoviesIndex should be false for -1. For 7z extraction, a member whose header fails the check should still make the "another game" detail appear in the message. The first refused stream's serial should appear after "found", and later refusals should not overwrite it.